ArticleListFragment reaches into its framework and library objects through short, meaningless member names: a view field, a lifecycle field, a boolean field on the refresh layout, and one-letter calls on the refresh layout and the Rx request chain. Nobody can tell from reading it what the list screen configures or how its requests finish. That makes the fragment hard to review and fragile against library updates. The fragment should speak the public vocabulary of the fragment, SmartRefreshLayout and RxJava APIs, in line with the sibling fragments, while keeping the screen's behaviour exactly as it is today.

Today the fragment's cached-view lookup falls back to the field `F` when nothing is cached. The lazy `DisposableManager` is built from the field `Q`. In `onViewCreated` it sets `L = true` on the `SmartRefreshLayout`, calls `x(true)` and `z(...)` on it, and drives each gesture's pager request through `.e(...)` and then `.a(...)`. From context these almost certainly mean the fragment's root view, its lifecycle, auto-load-more, enabling load-more, registering the combined refresh and load-more listener, a finally-style action, and subscribing. But nothing in the code says so. The names are unclear, and that is the whole problem.

I am replacing each one with the public accessor or method it stands for. `F` becomes `getView()`, `Q` becomes `getLifecycle()`, the `L` assignment becomes `setEnableAutoLoadMore(true)`, `x` becomes `setEnableLoadMore(true)`, `z` becomes `setOnRefreshLoadMoreListener`, `e` becomes `doFinally`, and `a` becomes `subscribe`. I prefer the public setters to keeping direct field writes with a comment, because a setter may keep related internal state consistent in a way a raw field write does not. Probably `setEnableAutoLoadMore` does nothing more than the field write, but going through the API removes the guesswork. The same renames are happening in `HousePhotosFragment`, `OrderSearchFragment` and `HomeFragment`, and this fragment should read the same way they do.

I need to preserve behaviour exactly. `getView()` can return null just as the field could, and the existing null check still returns null in that case. The disposable manager must still be created lazily on first use rather than at construction, as the comment says, so `getLifecycle()` stays inside `invoke()`. Each chain must keep its order: the finish action is attached before subscribing, so the refresh layout is released on success and on error. The initial load keeps no finish action and still runs on every `onViewCreated`.

One oddity needs a separate look rather than a fix here. `onRefresh` calls `loadMore$default` with `FinishLoadMoreAction`, and `onLoadMore` calls `refresh()` with `FinishRefreshAction`. That pairing looks crossed relative to the callback names. `HousePhotosFragment` has a similar shape, which calls `finishRefresh()` after a load-more. I am keeping this change a pure renaming so that a reviewer can check it line for line. Whether the pairing is right deserves its own investigation. I will also check that no other code in the project still refers to these members under the short names.

A test should pin down several things. After `onViewCreated`, the refresh layout has auto-load-more and load-more enabled and a listener registered. Each gesture's request invokes its finish action whether the single succeeds or fails. Subscriptions are made through the `DisposableManager` observer with the success and error consumers. The manager is only constructed once `disposables` is first read, and it is bound to the fragment's lifecycle.